The search screen no longer compiles against the shared helpers. The playback controller, the theme helper, the popup-menu utility and the base activity's toolbar setup now use new names, and the other browse screens already call them. Search still uses the old names, so it has to follow them without any change in what it does. Separately, when a new search arrives while the screen is open, the results should reload for the new query on the same loader the screen already uses, not on some other loader id.

Right now SearchActivity calls setupToolbar and ThemeHelper.setupActionBar in onCreate. It starts playback through PlaybackController.playAll in playSong, in queueSong and in the item click path, and it shows the row menu with DialogUtils.showPopupMenu. The shared classes have moved on: BrowseTrackActivity and BrowseAlbumActivity now use initToolbar, ThemeHelper.applyTheme and PlaybackController.play, so those are the names to switch to here. I keep every argument exactly as it is. applyTheme gets the same activity, action bar and container view. play gets the same id array, mode and position. The whole job is the renaming, with no change in behaviour. The javadoc on queueSong describes how its arguments map onto playAll's, so I reword it to name play. The mapping itself stays as it is.

The loader is a real bug, not a rename. onNewIntent updates query and then calls restartLoader with id 0. If the loader created when the screen opens uses a different id, which I expect is 154, then restarting 0 sets up a second, unrelated loader. The visible results would not track the new query the way they should. Using 154 in onNewIntent ties the restart to the existing loader. I still need to check the initLoader call and onCreateLoader to confirm that 154 is the id used there and that nothing looks for 0. I could pull the id into a constant, but that goes beyond keeping this screen in step. For now, matching the literal is enough.

Other callers of the old names, such as SearchMenuListener, probably need the same update, and that still needs a look. For tests, I want to cover these cases. A second search intent should replace the results with matches for the new query. playSong should hand play a single-id array with mode 0 and position 0. Clicking an item should start play from the chosen position and then close the screen. The popup should get its click listener only when showPopup reports that the menu was shown.